The download manager view model's constructor parameter for deleting temporary games is named `deleteRepositoryUseCase`, which does not match its type, `DeleteTemporaryGamesUseCase`. Its factory builds it from cryptic abbreviations such as `dtguc` and `calpsuc`. Both should read clearly so the wiring is easy to check and maintain.

Right now `DownloadManagerVmImpl` takes a `DeleteTemporaryGamesUseCase` under the name `deleteRepositoryUseCase`, and `clearTempGames` calls it by that name. The name suggests it deletes a repository, when it actually removes temporary games. The factory in `DownloadManagerVmDefinition` makes this worse. It pulls ten use cases out of the Koin scope into variables like `dguc`, `glaguc` and `cgmuc`, then passes them positionally to the constructor. Its own comment warns that the order has to match the constructor. With abbreviations like these, a reader can't easily see whether the order is right.

I'll rename the parameter to `deleteTemporaryGamesUseCase` and update its one use in `clearTempGames`. In the factory, each local takes the full name of its use case. I'm not switching to named arguments, which would be the stronger fix. This stays a pure rename, with the call order and behaviour unchanged. Other references to the old name still need a look, for example in tests that build the view model directly. A test should confirm that `clearTempGames` still runs both the temporary-games deletion and the metadata clearing.